The nested UI model classes under TransactionItem have been renamed (for example to BankTransactionUI, SenderUI, RecipientUI), so this file's imports no longer resolve and the module fails to compile. It needs to build again while keeping its existing code and naming readable and unchanged.

This file imports BankTransactionItem, MobileMoneyTransactionItem, RecipientTransactionItem and SenderTransactionItem as nested types of TransactionItem. Those nested types now go by BankTransactionUI, MobileMoneyTransactionUI, RecipientUI and SenderUI, so the imports point at names that are gone. BeneficiaryTransactionItem appears to keep its name, so I leave that import as it is.

I could rename every use in the body, but an import alias is smaller and leaves the rest of the file untouched. The mapper already uses the same aliases, including DefaultUI as DefaultTransactionItem, so doing the same here keeps the two files consistent. The catch is that a reader searching for SenderUI will find it only on the import line here. Other files that import these nested types probably need the same treatment, and I still need to check them. A full compile of the module is the real check, plus a quick look that the adapter still binds each item type the same way.